In several popups the row-click handling is written twice. The popup's own item listener has its own inline copy of the logic, and the companion function that tests and other callers use has another. The two copies have already drifted apart: explanatory comments exist in only one of them, and the two forms read differently. Each popup should have one shared implementation of the click behaviour, so that what callers exercise is exactly what a real tap does.

In the project-switch popup, the listener set in the setup code carries its own inline handler. That handler updates tv_project, assigns SessionState.currentProject, reports user properties, posts MainMessageEvent and dismisses. The companion onItemChildClicked does the same steps through a popup parameter but lacks the ordering comment. Nothing keeps the two in step, so a fix to one could silently miss the other. I'll make the listener a one-line delegation to onItemChildClicked, passing `this`. I'll turn the companion body into `with(popup)` so its statements read exactly like the member code, and move the comments into it. Wrapping in `with` also means any early return must target `@with`, which matters in the menu popup rather than this one.

The other way would be to keep the inline lambda and have the companion call into the popup. That keeps the logic hidden inside a closure, though, and the static entry point exists so the behaviour can be driven from outside. Order matters here: currentProject must be assigned before reportUserProperties and the event, and dismiss comes last. The same treatment applies to the clean-room, work-order-room, profile-menu and reservation popups. A test should call onItemChildClicked with a ctl_content view and check that the label, session project, event and dismissal all happen. It should also check that other view ids do nothing.